The countdown timer emits its starting value as the first tick, so subscribers get "count" right away, before any interval has passed. Ticks should begin one step later, with only the remaining values down to zero delivered. This matches what a countdown display expects.

Both the Int and the Long overloads of the countdown build an observable whose values are mapped to count minus the emitted index. Scheduling is applied, then take(count + 1) limits it. The comment says the limit is count + 1 because indexes 0 through count are needed to reach 0. That means index 0 becomes the full count, and it is passed to the tick consumer as the very first value. Consumers therefore see the start value as a tick, which is redundant with the initial state they already know about.

I want to keep take(count + 1) so zero is still reached and completion still happens, and then drop the first emission with skip(1L). Changing the take bound or the mapping would move the end point or shift every value, which is not what I want. The same fix is needed in both overloads so they stay consistent. An edge case is count of zero. Take(1) then skip(1) emits nothing, so the 0 tick is probably lost, and completion handling for that case still needs a look. A test should check that the first value received is count − 1, that the last is 0, and that there are count emissions in total.